The add-note screen stores each value from the add-note request into the note edit view model's generic fields, such as title, subtitle and description. The screen needs to read and write those values under the request's own names, and it needs the application context from the view model. Today it cannot. Saving is also wrong: the check reads the description field, but the note text the user types is bound to a different field. Saving should validate the actual note text.

Right now NoteEditViewModel only offers its generic observable fields: title, subtitle, creationDateTime, description, typeId, visibilityId, statusId, filePath and documentName. The add-note activity fills these from the request in a fixed mapping. For example, processInstanceId goes into title, folderName into description and noteNumber into visibilityId, while the note text is bound to creationDateTime. In handleAction, the tvSave branch reads description.get(), checks it is not null and then validates it. That means it checks the folder name, not what the user typed. I won't rename or duplicate the storage, because other bindings probably still use the generic fields. Instead I'll add final aliases that point to the same ObservableField instances: processInstanceId, type, noteContent, folderIndex, folderName, noteNumber, documentIndex, loginUserRights and loginUserProfileId. That way a write through either name is seen through the other, and no syncing is needed. I'll also add getAppContext() returning getApplication(), the same accessor GalvoRiaViewModel is getting.

The save branch then reads noteContent, and I'll update its comments to say "note text". The checkNotNull stays, so a null note text still throws before validation. That edge case is worth keeping in mind. The tvCancel path does not change. A test should confirm three things. Setting a value through an alias shows up on the field it aliases. Save validates the creationDateTime-bound text, not the description. A null note text still fails before validation. I still need to check that the callers use these exact alias names.